Rotating the device, or letting the system re-create the app, throws away where the user was. The main screen always reopens on the learning pager, even if a game was open, and the right-answer counts for game one and game two are reset to empty. A player loses the progress they built up just by turning the phone. After re-creation the app should come back on the screen the user left, learning, game one or game two, with both games' score maps intact.

Today onCreate in MainActivity wires the three buttons and then always calls show(LEARN). Nothing records which screen is current. The two result maps, gameOneResult and gameTwoResult, are final fields that start empty on every new instance, so both the screen and the scores vanish whenever the activity is rebuilt. The pager pages get the maps passed in, so restoring the maps in the activity is what the games will see once the pager is rebuilt.

I'll track the current screen in a field that show() updates, so button clicks and the initial call share one path. In onSaveInstanceState I put the screen int and both HashMaps as Serializables, since HashMap is serializable and the maps are small. In onCreate, when savedInstanceState is non-null, I read the screen back and putAll each saved map into the existing final maps rather than replacing them, which keeps the fields final. The casts from getSerializable need an unchecked suppression. A fresh start still lands on LEARN because the field defaults to it.

This only works if the pages rebuilt by FragmentStatePagerAdapter show their own entry. Right now the detail fragments fall back to idx 0 when the system re-creates them. So each fragment constructor also stores idx in its arguments, onCreate reads it back, and the class comments are updated to match. While in those files I'll release each MediaPlayer on completion. A test should rotate while on game two with some answers scored and check that the screen, the page's entry and both maps survive. It should also check that a cold start still opens learning.